The member exchange data screen crashes when the server returns no cities for the chosen province, or no areas for the chosen city. The cascading city/area pickers should cope with an empty result: the screen stays open, and the selection is left as it was instead of the app dying. This matters because some regions legitimately have no sub-entries.

In the handler for the system map responses, the city branch parses the returned XML nodes into mCityObjs and then calls mCityObjs.get(0) unconditionally. It uses that entry to set mSelectCity's text and mLocalData.smcid. The area branch does the same with mAreaObjs, mSelectArea and mLocalData.smaid. When the parsed list is empty, get(0) throws IndexOutOfBoundsException and the activity crashes. The minimal fix is to guard each pair of assignments with an isEmpty check.

Adding an "empty" placeholder entry instead would leak into the picker lists, so I'd rather not. In the city branch, the follow-up GetSystemMapEvent for areas should still fire after the guard. In that case it runs with whatever smcid is already in mLocalData, which may be stale. I'll leave that flow unchanged, though it probably deserves a look. A test should feed an empty city response and an empty area response and check there is no crash, with the labels and ids left unchanged. It should also confirm that non-empty responses still pick the first entry.